Several names in the midlet code mislead readers. The ProgressStore field is called purchaseStore, although it holds level progress, attempts and best times and has nothing to do with purchases. The SoundManager field is called soundTap, although it also plays the game-over and level-complete sounds. MenuCanvas.startBackgroundTask only starts vibration. These should be renamed to say what they do, with behaviour unchanged.

StartMidlet holds a ProgressStore in a field named purchaseStore and a SoundManager in one named soundTap. The store is used everywhere for loadGridData, save, bestTimes and recordStoreNames. That covers the grid loader, GameCanvas win and fail handling, the reset path in MenuCanvas and the test helpers. The sound field drives tap, game-over and level-complete players. MenuCanvas.startBackgroundTask only spawns a thread running VibrateTask. I plan a pure rename: progressStore, sounds and startVibration. I will keep the types as they are. ProgressStore and SoundManager already describe their jobs, so renaming or splitting the classes would add churn for no gain.

Every reference has to move together, or the build breaks. That means the StartMidlet declarations and constructor calls, and the stop calls on the sound manager in what is probably the pause or destroy path. It also covers GameCanvas, MenuCanvas, ScrollImageGrid and the tests: PlayTest, LevelTest, MenuTest and Emu.newStores. The tests reach private player fields by reflection through Emu.field and Emu.setField with string names such as "levelCompletePlayer", "gameOverPlayer" and "tapPlayer". Only the object reference changes, not those strings. I should still search the project for any other caller of startBackgroundTask or the old field names. The existing tests already pin the behaviour down: saved unlocks, attempts and best times surviving loadGridData, and the sound players being created. If they pass unchanged apart from the renamed references, the rename is behaviour-neutral.